The EMS queue monitor thread kills the entire process when it cannot connect to the EMS admin server, because the connect helper calls System.exit. A temporary outage should not take the monitor down. It should keep running and treat an unreachable server as an empty, receiver-less queue. Separately, the "log-service queue drained" timestamp is set once and never cleared. If the queue later refills and drains again, the elapsed time is measured from the stale first drain, so it needs to reset whenever the queue has messages again.

ConnectEMS catches TibjmsAdminException, prints a message and calls System.exit(0), so a failed connect ends the whole JVM. I want it to return null instead. The doc comment says it never returns null after a connect failure because that path ends the whole process, so I'll rewrite it to say the method returns null on failure. I still need to confirm that the callers actually produce {0, 0} when admin is null. The finally block that runs admin.close() would throw a NullPointerException on a null admin, so I'll wrap the close in a null check. Returning null is better than retrying inside ConnectEMS because the monitoring loop already polls repeatedly, and the next pass simply tries to connect again.

The second problem is in the loop. When lc[0] is 0 and pc[0] is not, it records logserviceEmptyTm only if logseviceEmpty is false, and nothing ever sets that flag back. After the first drain, every later drain reuses the old timestamp. I'll reset logseviceEmpty to false and logserviceEmptyTm to 0.0 whenever lc[0] is nonzero. I'll do the same for payloadEmpty and payloadEmptyTm when pc[0] is nonzero, since that flag probably has the same latch. Both resets have to run before the drain checks so the same pass can start a fresh window. The comment on that branch also needs updating.

Tests should cover a connect failure that leaves the thread alive and the close skipped, and a drain, refill, drain sequence that records a new timestamp on the second drain rather than keeping the first.